Cloud-asset sync has three related problems. When syncing products, the batch insert gets the whole values array, including slots that were never filled, so the count check can disagree and force needless one-by-one re-inserts. During a user-guide refresh, the existing user-guides folder is wiped even when no cloud entry matches the device language, which leaves the device with no guides at all. WIFI assets download immediately on every add or update instead of following the locale- and version-aware handling that DICT, TC and UGS items get. All three should behave correctly.

In the product sync path, `values` is filled up to `index` and then passed whole to `cr.bulkInsert` on the SYNC_IN products URI. The comment below it says that when the returned count differs from the number of filled slots, those slots are inserted again one at a time to report each failing luid. If the array has more slots than `index`, the trailing entries are probably null. The provider then either chokes on them or returns a count that never matches, and the slow fallback runs for no reason. Passing `Arrays.copyOf(values, index)` gives the provider exactly the filled slots. It fits better than allocating the array to the exact size, because `index` is only known after the loop. I need to add the `Arrays` import.

For user guides, the code currently deletes `cloud_assets/books/userguides/` whenever the folder exists and `ugsList` is non-empty, then relies on `triggerDownloadIfNeeded` to fetch replacements. If nothing in the list matches the device language, nothing gets downloaded and the old guides are simply lost. I'll guard the delete with a helper that asks whether any entry would pass a language-only match. It uses `deviceLang`, or the configuration locale's language when that is empty. To count, an entry needs non-null `language` and `country`, and its language must equal the chosen one. This has to mirror the language-only branch inside `triggerDownloadIfNeeded`. I still need to check that method so the two can't drift, for example on whether a null country is acceptable. I considered restructuring the download call to return whether it matched and deleting afterwards. That would reorder delete and download, though, and risks removing freshly placed files, so a pre-check is the smaller change.

For WIFI, the item-type test that decides `shouldTriggerDownload` exempts only DICT, TC and UGS. WIFI therefore falls into "every other item type downloads at once". I'll add WIFI to that exemption. On add it then keeps its URL in `content_url` for `parseAndProcessContentValues` to pick the locale entry. On update with item data it goes through the installed-versus-cloud version comparison from `getCloudAssetsInstalledVersion`. I still need to confirm that `parseAndProcessContentValues` actually handles WIFI entries. Otherwise WIFI assets would stop downloading entirely on add. I'll update both comments to name WIFI.

Edge cases: `index` of zero gives an empty array, so the bulk insert should be a no-op. An empty `deviceLang` falls back to the locale. An entry with a matching language but a null country does not protect the folder. A missing folder still skips straight to the download.

Tests should pin down three things. First, `bulkInsert` receives exactly `index` non-null elements, and the per-row fallback does not fire when every row succeeds. Second, the user-guides folder survives when no entry matches the device language, and is still deleted and refreshed when one does. Third, WIFI items no longer download on add, and on update download only when the installed version differs from the cloud version or nothing is installed.